MultiLinkShim no longer lines up with the reworked Multi-Link communicator and writer. It still uses an old handler table, a payload wrapper, a characteristic-to-type map, a link-config type and a close call that the rest of the code has moved away from. The shim needs to work with the current model again. Sends and closes should find a channel's writer in the same table that registration fills. Closing a channel should undo its registration with the right handle and connection id. Without this, devices using the shim cannot send data or close channels.

Today the shim takes the communicator's lock and looks up the writer for a service index in `communicator.handlers`. It wraps outgoing bytes in a `MultiLinkPayload` and resolves characteristic types through `BleUuids.TYPES_BY_CHARACTERISTIC`. On close it reads a `LinkConfig` from the writer and calls `closeLink(serviceId, handle)`. The registration path in RegisterCallback now publishes each writer into `handles` keyed by app id and into `handlesByChannel` keyed by channel. It builds the writer with a `HandleInfo` of handle, linked flag, max devices and connection id. On a failed reliable open it undoes the registration with `unregister(handle, appId)`. The shim reads none of these, so its lookups would miss writers that registration put in place.

I'm keeping the shim's structure and changing only what it reads. Sends and closes look up `handlesByChannel` by index under `communicator.lock`, because that is the table registration fills in the same lock. `MultiLinkSendBlock` now takes a `ByteArrayReader`, so the payload becomes a reader over the bytes and the block still runs through `async` as a future. On close I still call `handler.detach()` first, which drops the callback so later data is buffered. Then I take the writer's now-public `HandleInfo` and call `communicator.unregister(config.handle, config.connectionId)`. That argument order matches the one RegisterCallback uses, with `connectionId` being the device's app id. The characteristic lookup moves to `BleUuids.typesByUuid`, still cast to a `HashMap`. That cast probably needs a check against how the map is declared.

The edge cases stay as they are. An unregistered index on send yields a future failed with an IOException naming the service. On close, the comment says an unregistered index only logs a warning and succeeds with null. Tests should pin down five things: a send to a missing index fails with that IOException, a send to a registered channel reaches its writer, a close detaches the writer before unregistering, a close passes the handle and connection id in that order, and the characteristic lookup returns the type's code or null.